In MigrationTargetImpl, two spots create a temporary local that is used only once and then dropped: the PlatformEx instance that evaluates the migration package, and the XMLStagingConfig passed to deployToDb. They add noise. I'd like them inlined so the migration flow reads more directly, with behavior unchanged.

In the migration-package deployment path, the method builds a PlatformEx into a local named platform and calls evaluateBatch(con, source, false, true) on it once. Later, after the JDBC deletes and the ORM transaction begin, it pulls the staging config into a local config only to hand it straight to stagingConfigMgr.deployToDb. Neither local is used again, so each is just an extra line and name. I'll inline both calls. The evaluation order stays the same: the PlatformEx is built right before evaluateBatch, and getStagingConfig still runs after the transaction begins and before deployToDb, so the commit boundaries don't move.

No edge cases change. The early return when there is no package still comes first, and exceptions still go to the same IOException handler. Existing migration tests should pass unchanged. If anything, a test could confirm that deployToDb still gets the config from getStagingConfig inside the begun transaction. The XMLStagingConfig import may now be unused and probably needs checking.